The checks module has moved from the `com.velvimex.cypcloudcheck` packages to `com.velvimex.socialdetection`. The valuation list screen still points at the old locations and old helper names, so it no longer builds against the rest of the module. Its base class, adapter and routing calls have moved on without it.

I want this screen brought in line with the reorganised module so it compiles and behaves as before. It should still:
- receive `vType` and `evaluationNo` from its route,
- fill and refresh the photo list,
- open the trading hall photo popup,
- register and unregister with the event bus.

It sits in the main valuation flow, so the build is blocked until it is fixed.

Today `ValuationListActivity` imports its base activity, dialog helpers, utilities, URL builder, adapter, beans, contract and presenter from `com.velvimex.cypcloudcheck`. The sibling screens (`BlueToothActivity`, `MainActivity`) and the ARouter autowired helper are moving to `com.velvimex.socialdetection`, so those imports go stale. The `R` class stays under `com.velvimex.cpycloudcheck`, as it does in the other files, so that import stays as it is. I also add an import for `DetectionLocationActivity` from the new checks activity package. I need to confirm that something in this file references it, or drop the import.

The lifecycle overrides are declared `protected`:
- `onCreate`
- `init`
- `bindLayoutID`
- `onActivityResult`
- `onDestroy`

The other activities are widening the same overrides to `public`. The likely reason is that the base classes now declare `init` and `bindLayoutID` as `public`, and a `protected` override of a `public` method fails to compile. Widening `onCreate`, `onActivityResult` and `onDestroy` is optional in Java, but I follow the sibling screens for consistency.

Route injection in `onCreate` calls `ARouter.a().a(this)`. Those single-letter method names are unclear and do not match ARouter's usual `getInstance().inject(...)` API. The generated `ValuationListActivity$$ARouter$$Autowired` helper is switching to `getInstance().navigation(...)` at the same time. I use `ARouter.getInstance().inject(this)` here. The ordering must not change: injection runs right after `super.onCreate` and before `setListener`. The comment notes that `init` reads `vType` and `evaluationNo`, so those fields have to be populated by then.

The `ValuationExpandableListAdapter` calls use names the adapter probably no longer exposes. The mapping is:
- `updateListView` becomes `setDataBean`
- `setMediaViewUtil` becomes `setMediaView`
- `setvType` becomes `setPhotoShowType`
- `setPhotoPopWindow` becomes `showPhotoPopup`

I still need to check the adapter's signatures. The popup call must keep its arguments: the list view, request id 40013, `groupPosition` and `gridPosition`. The 40013 id matters because the bus handler later receives that same id for a successful trading hall photo. The refresh calls sit in three places:
- after a photo path is stored in `onActivityResult`,
- in the bus handler branch before the 40015 branch,
- in the branch before that one.

All three keep their null check on `mExpandListAdapter`.

Some things must stay exactly as they are. `RxBus2` registration stays in `init` and unregistration in `onDestroy`, so events stop once the screen is destroyed. The expand-all loop over `getGroupCount()` stays. The adapter still gets the media view and `vType` before it is attached to `open_plat_form_photo_belv`. I keep the renamed calls in the same order, so `setMediaView` and `setPhotoShowType` both run before `setAdapter`. A rename that quietly changed behaviour, for example a setter that no longer refreshes the list, would be a regression. So I want to check that `setDataBean` actually notifies the list, as `updateListView` presumably did.

There is little logic to test. The main check is that the module compiles with no reference to the old package left in this file. Beyond that, a test should confirm three things:
- a routed launch with `vType` and `evaluationNo` extras sets both fields before `init` runs,
- posting the 40015 event opens the popup tied to request 40013,
- the two `RxBusTradingHallEvent` branches that carry a valuation bean replace `mValuationInfoBean` and refresh the adapter.